The app component does not build, and two screens cannot be injected. The update-user-data activity's subcomponent is only half present. Nothing creates it from the app component, and it has no way to inject the activity or hand out injectors for the onboarding fragments it hosts. The tutorial fragment under the main activity has no subcomponent either. Separately, several dispatching injectors pass a class-keyed map where an empty name-keyed map is expected. We want the component to compile, and both the update-user-data activity and the tutorial fragment to receive their members. These screens currently cannot start with their dependencies in place.

Right now `UpdateUserDataActivitySubcomponentImpl` has a constructor that ends by calling `initialize(updateUserDataActivity)`, but the class has no such method. It also has no `inject`, no dispatcher and no class-keyed injector map. The app component likely refers to `updateUserDataActivitySubcomponentFactoryProvider`, and I still need to check what that provider constructs. No factory class exists that turns an `UpdateUserDataActivity` into this subcomponent. The main activity side is in a similar state for `TutorialFragment`: it has no factory and no subcomponent implementation.

There is also a type error that stops compilation on its own. At least two existing `dispatchingAndroidInjectorOfObject` methods pass `ImmutableMap.<Class<?>, ...>of()` as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. The comment next to one of them says this second map holds injectors keyed by class name, so its key type has to be `String`. I'll change both to `ImmutableMap.<String, ...>of()`. The new dispatcher follows the same form. I won't try to bend the factory call to accept a class-keyed second map.

For the update-user-data activity, I'm adding a small factory that holds `appComponentImpl`. Its `create` method checks the activity for null and builds the subcomponent. Inside the subcomponent, `initialize` creates lazy providers for the ten onboarding fragment factories, each built with the app component and this activity's subcomponent. I'm assuming the `OBFM_..._R2_...` factory classes exist with that two-argument shape, and I need to confirm that. `initialize` also sets up the authentication, countries and delivery-transition data sources and repositories from app-level providers. `CustomerLocaleDS` comes from `appComponentImpl.customerLocaleDSProvider` because the app component already binds it, so this subcomponent won't rebind it.

The existing comment on dispatching says an object whose class has no entry in the map can't be injected, and that fragments registered only in another subcomponent are out of reach. So this activity's map must list all ten onboarding fragments next to the six app-level entries for activities and `FCMService`, which makes sixteen entries in total. I'm sizing the builder to match. The dispatcher is rebuilt on every call, which is what the other subcomponents do, and I don't see a reason to cache it only here. `injectUpdateUserDataActivity` only sets the `DaggerAppCompatActivity` android injector. If the activity declares other `@Inject` members, they would be silently skipped, so I still need to check the activity class.

`TutorialFragment` needs the usual pair. The factory holds both the app component and `MainActivitySubcomponentImpl`. The subcomponent has no bindings of its own. Injection sets the fragment's android injector from the main activity's dispatcher, so sibling fragments resolve through that map, and it sets `BaseFragment`'s Gson from `appComponentImpl.provideGsonProvider`. The main activity's map probably already points at a tutorial factory provider. If it doesn't, that entry has to be added as well, otherwise the fragment will be unreachable at runtime even though the code compiles.

A test should first confirm that the component compiles. It should then check three things. Injecting an `UpdateUserDataActivity` should give it a non-null android injector, and that injector should be able to inject, for example, a `LoginFragment`. That in turn exercises the authentication repository wiring. Injecting a `TutorialFragment` under the main activity should set its Gson. Finally, the dispatchers built with the empty string-keyed map should still resolve every class listed in their maps.